The saved-device list on the login screen has three problems. An entry saved with an empty alias and password does not show up properly. An address containing ';' or ',' can still get in when it arrives as a whole string, even though saved entries are comma-separated. Adding a device whose address is already saved and agreeing to overwrite it leaves the old entry in place, and the new one is stored without the usual default password. The wanted outcome: each saved address appears once with sensible defaults, and the login tests cover all three cases.

In the saved-tab test I want a second entry saved with an empty alias and password next to the "书房" one. That entry is stored as the address followed by two empty fields. The list builder splits it with a plain split(","), which drops trailing empty strings, so reading the alias slot probably fails. Splitting with a limit of -1 keeps the empty fields. The row should then show the default alias, which the test expects to read "chd_device" above 127.0.0.2, and both rows should appear in order.

The input filter on the add-device screen rejects ';' and ',' only when the inserted text is exactly one of those characters. The test helper most likely inserts the whole string at once, so "127.0.0.1;," gets through. I want the filter to strip those characters from any inserted text rather than reject the whole insert. That way the test can type the dirty string and still expect a clean "127.0.0.1" entry.

The overwrite path is the main gap. The confirm dialog deletes only the entry named in the intent extras, and in add mode there are none. It then saves the raw field values. So re-adding 127.0.0.1 with alias "客厅" after answering "设备已存在，是否进行修改?" leaves two entries, and the empty password is stored as-is. The dialog should apply the same defaults as the confirm button and remove whatever entry is saved under that address. For that, deleteSaveDeviceInfo has to match on the address alone, not the full triple, since the old alias and password are unknown here. The test pins down that the count stays at 1 and that entry 0 is exactly "127.0.0.1,客厅,chird".